The search code in SearchController builds its result lists through a throwaway local, catalog_id, whose snake_case name clashes with the Java naming used elsewhere. As part of a readability pass across the controllers, the two result-collecting loops should read more directly. Behaviour must stay the same.

Both loops in SearchController walk the JSON array up to Math.min(jsonArray.length(), 100) entries. Each pulls a JSONObject, reads "catalog_id" into a local also called catalog_id, and adds that local to res. The local is used only once, and its snake_case name doesn't fit Java conventions. The simplest fix is to pass item.getString("catalog_id") straight into res.add. I prefer that to renaming the local to catalogId, because the extra line adds nothing. This matches the rest of the cleanup, where names like searchBy in getSortBy become sortBy and getPartLists becomes pageResponse.

The behaviour doesn't change. getString still throws JSONException on a missing key, and the surrounding catch still handles it. The 100-item cap, the order of results and the return of res all stay as they are. I'll leave the JSON key string alone. A test should check that both methods return the same catalog IDs in the same order, stop at 100 entries, and behave as before when "catalog_id" is missing.